Across the app, the `findViewById` results are explicitly cast to their view types, such as `(ImageView)` and `(TextView)`. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should be unchanged.

Right now, helpers like `getClickView` and `getClickHandPlus` in `TaskFloatEnum` inflate a layout. They then look up children with `(ImageView) view.findViewById(...)` or `(TextView) view.findViewById(...)`. The same pattern repeats in the adapters, dialogs, fragments and activities. The casts probably date from when `findViewById` returned plain `View`. Since the generic signature `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so the casts add nothing. I'm not using view binding or a shared lookup helper, because that would be a much larger change than this cleanup needs.

The inferred type only works where there is a typed target, such as a local or field declaration. Chained calls like `view.findViewById(R.id.id_item_action_del).setVisibility(...)` work on `View` and need no change. Runtime behaviour stays the same: a wrong ID type still fails with a ClassCastException at the assignment. That means no new test is needed. A compile, plus a quick run through the floating click views and list items, confirms nothing shifted. Whether the compile SDK supports the generic signature still needs a look.